In HotelSearchManualTarget, the code that turns a Tongcheng city id into an eLong city id calls JSON objects through one-letter methods (f, h, a). These calls hide what is being read or written and are hard to maintain. The class should use fastjson's named API for reading fields, building the request body and parsing the response, and its behaviour should stay exactly as it is.

In convertTcId2EcId the request body is a JSONObject built with json.a("cityId", …) and json.a("smallCityId", …). The StringResponse content is parsed with JSONObject.a(...) and cast to JSONObject. The response handler then reads eId, ePId, nameShort, parentName and level with f(...) and sectionType with h(...). From how they are used, f looks like a string getter, h an int getter, the instance a a put and the static a a parse. Other files in this same effort already use getString, getIntValue, put, JSON.parseObject and JSONObject.parseObject, so I will move this class to those names: getString, getIntValue, put and JSONObject.parseObject.

The mapping has to match the old semantics. sectionType feeds an int parameter, so I need getIntValue, which returns a primitive and treats a missing key as 0. getInteger would hand back null and break on unboxing. The stray objectRes.f("level") does nothing with its result. I will keep it as getString("level") rather than remove it, so this pass stays a pure rename. The cast on the parse result and the catch of JSONException remain as they are. I also want to check that parseObject throws that same JSONException type for malformed content. A test should send a good response and assert that jumpToElongHotelList gets the same ePId, eId, parentName, nameShort and sectionType. It should also cover a malformed body and a missing sectionType.